The build breaks at the data-segment label row: its ButterKnife binding expects to assign the row's label text view and "more" icon as fields on the label provider, but the provider has no such fields. The project needs to compile again, with the row's behaviour unchanged.

DataSegmentLabelProvider keeps its views only in its ViewHolder, where `name` and `more` are lazy `bind` delegates on R.id.tv_player_data_segment_label and R.id.iv_player_data_segment_more. The provider itself holds no state. The DataSegmentLabelProvider_ViewBinding class, however, writes the label TextView and the more ImageView straight onto the provider as mTvPlayerDataSegmentLabel and mIvPlayerDataSegmentMore. Those names don't resolve, so compilation fails.

I'll declare both as nullable vars defaulting to null and mark them @JvmField. The binding is Java code doing direct field access, and a plain Kotlin property would compile to a private backing field behind accessors. They need to be nullable because they are assigned after construction and probably cleared again on unbind. This follows the pattern I'm using in CareToLimitDialog for mTvEdit and mTvCancel. I prefer this to rewriting or deleting the binding class, which other code may still depend on.

The ViewHolder delegates stay the source of truth for rendering, and the EventBus posting of statType is untouched. I still need to check the binding's exact target type and whether its unbind nulls these fields. The check is simply that the module compiles and the label row still renders and posts its event.